On mobile, the user list built for a printer from the device's accounts sometimes shows accounts that do not belong to that printer. It can also drop real users whose names happen to contain "device". Only accounts named "something@<printer UId>" should appear, and the printer's own "device@<UId>" account should be left out. Separately, the checks for which app is in the foreground can crash when the running-task list comes back empty. They should handle that case quietly instead.

In the mobile branch, the account loop adds any account whose name contains pi.mUId and does not contain "device". Both checks are substring matches. The first accepts an account for a different printer if that printer's UId contains this UId as a substring, and it also accepts matches anywhere in the name, not only after the "@". The second excludes any user who has "device" anywhere in their name, not just the printer's own device account. Account names appear to follow the form name@UId, so I'll match on the suffix "@" + pi.mUId. I'll exclude only the exact name "device@" + pi.mUId. That keeps the intent stated in the comment while removing both false positives and false negatives. A name that is exactly "@UId" would still pass; I'm accepting that edge.

The three foreground-detection methods, including isWebEnvInForeground and checkforApp, each call am.getRunningTasks(1) and guard only against a null list before calling taskInfo.get(0). An empty list is possible, probably more so on newer Android where this call is restricted, and it throws IndexOutOfBoundsException. Putting !taskInfo.isEmpty() first in the existing condition makes the code fall into whatever the "nothing found" path already does. I prefer that to wrapping the calls in try/catch. The three copies are near-identical, so I'll fix each one in place rather than restructure them.

Tests should check the filter with a set of accounts: "alice@UID" and "deviceman@UID" are included. "device@UID", "bob@OTHERUID", "carol@UIDX" and "UID@other" are excluded. For the task checks, a mocked ActivityManager that returns an empty list should not throw, and each method should return its default result.